The UI code uses several overlapping helpers for converting dp to pixels, reading the status bar height and hiding the soft keyboard. Some callers use descriptive names such as dpToPx and hideKeyboard, while others use unclear single-letter ones such as UIUtils.b and UIUtils.c. The goal is one consistent, readably named set of helpers in a single UI utility class, used the same way by the H5 page, top bars, shop and map layouts. Behaviour should not change: the same sizes, fades and keyboard hiding as today.

H5CommonFragment currently calls UIUtils.dpToPx five times. Two are the static THRESHOLD and HIDE_THRESHOLD, computed from CommonApplication.sApp. The others are the 50dp top margin in calculateMarginTop and the 100dp span that drives the top bar colour fade in onScrollChanged. onStop calls UIUtils.hideKeyboard(activity). TopBar, NewShopFragment and MapPublicGridLayout use dpToPx the same way. MallTopBar calls UIUtils.b and UIUtils.c for what its own comments describe as a 50dp height and the status bar height. These are duplicate entry points with inconsistent names for the same jobs.

I'm putting the helpers into one UIUtils class with clear names. It has dip2px, which multiplies by display density and rounds with +0.5f, and getStatusBarHeight, which reads the system status_bar_height dimen and returns 0 when it is missing. Every caller then moves to those names. Wrapping the old names as aliases would keep two vocabularies alive, which is what I want to end. In this fragment the work is mechanical: each dpToPx becomes dip2px with the same dp argument, and hideKeyboard becomes the input-method hiding helper. I still need to confirm that helper exists in the new class with an Activity overload, and that the old hideKeyboard had the same behaviour.

The main risk is numeric drift. If the old dpToPx truncated instead of rounding, values at fractional densities shift by one pixel. For example, 5dp at density 1.5 is 7.5, which rounds to 8. That would affect THRESHOLD and the scroll fade slightly, so I'll check the old implementation. The static fields still depend on sApp being set before the class loads, and that doesn't change. The remaining files that aren't switched yet need the same rename. Tests should pin dip2px(density 3, 50) to 150 and the rounding at density 1.5. They should also confirm that getStatusBarHeight returns 0 when the resource is absent and that onStop still dismisses the keyboard.